The callout screen's discard path hides the keyboard through an unclear helper class, `d.v.z`, and its method `v0`, so nobody can tell what the call does. Editor code should call shared helpers under clear names, with the same behaviour as now: hide the keyboard, then close the callout.

In CalloutFragment, confirmDiscard calls `z.v0(hostActivity)` and then asks EditActivity to remove the fragment. The name tells a reader nothing. Only the context, a discard that closes a text-entry panel, suggests it hides the soft keyboard. The project now has a shared helper class, EditorUtils, with descriptive names. TextEditFragment's keyboard calls, which were `z.w0`, are being pointed at `EditorUtils.hideKeyboard`. Pointing the callout at the same method keeps one keyboard helper instead of two oddly named ones.

I switch the import from `d.v.z` to `common.utils.EditorUtils` and call `hideKeyboard(hostActivity)`. The call stays before `removeFragment`, so the order is unchanged. One thing needs a look: `v0` and `w0` were separate methods. I should confirm that `hideKeyboard` covers whatever `v0` did, probably clearing focus from the active view too. I should also check whether any other caller still imports `d.v.z`. A test should pin down that discarding a callout hides the keyboard and removes the fragment.